The news tests' wait helper keeps running the main looper but never lets its clock move. Any work posted with a delay, such as polls or timeouts, never runs during the wait. Tests that depend on that delayed work hang until the wait gives up or fail for no real reason. The wait should let delayed main-looper work happen as time passes, within the same bounded number of tries.

NewsTestApi.waitFor loops up to 1000 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. It never advances the clock. So anything posted with postDelayed, like a retry poll or a timeout in the news code, stays queued forever. A condition that waits on it can only pass by luck.

I'm switching to idleFor(Duration.ofMillis(10)). Each pass then advances the main clock by a small step and runs whatever comes due, so across the loop the fake clock covers about ten seconds. That should be enough for realistic delays. I'm not making one big jump, because that could fire timeouts before the real HTTP replies arrive on their own threads. Small steps keep the fake time roughly in line with the real waiting. The class comment needs updating to say the clock moves. A test should check that a delayed poll or timeout runs inside waitFor.